The test suite has several copies of "find the banner AdView in this activity". BanneradTest has one, MyadTest reaches into BanneradTest to borrow it, and MainActivityTest has its own search. That search walks the whole decor view and returns the first AdView it meets, so it can pick a different banner than the others do. One shared helper should return the banner that the most recent setupAds made, and all these tests should use it. Also, the Vungle-detach check on destroy should sit with MyadTest's lifecycle test, not in VideoAdsTest.

Today BanneradTest holds a package-visible static banner(Activity). It searches android.R.id.content depth-first and keeps the last AdView it finds. The doc comment calls that AdView the banner the static bannerad now drives. MyadTest calls BanneradTest.banner, so one test class depends on another. MainActivityTest has its own findBanner. That helper starts at the window's decor view and returns the first AdView. It also runs the recursive search twice whenever a child subtree holds a banner. If setupAds runs more than once and leaves more than one AdView attached, "first" and "last" point at different views. Tests would then assert against a stale banner.

I'll move the last-AdView search into TestSupport as a public static banner(Activity). TestSupport already holds the shared reset and idle helpers, so it is the natural home. I'll keep the "last added" meaning, since the newest setupAds is the one whose banner matters. BanneradTest, MyadTest and MainActivityTest will all call TestSupport.banner. That lets me drop the Activity and ViewGroup imports from BanneradTest and the ViewGroup import from MainActivityTest. I'll keep the search scoped to the content view rather than the decor view. The banner is added to the content, and limiting the search avoids stray AdViews elsewhere in the window. If no AdView exists, the helper returns null, just as both old helpers did.

In the same pass I'll tidy the lifecycle coverage. VideoAdsTest's lifecycle test checks Chartboost, Vungle and UnityAds logs. MyadTest's lifecycle test already asserts the Chartboost and Vungle lists, so I'll add the UnityAds changeActivity check there. After destroy, I'll have MyadTest call VunglePub.getInstance().playAd() and assert that "vungle: onAdStart" is not logged under video_ads. That pins down that destroy detaches video_ads' listener. Then I'll delete the VideoAdsTest version and its now-unused imports. The BanneradTest assertions themselves, including the assertSame on the banner after a retry, stay the same. They exercise the shared helper.